The device-health heartbeat sends placeholder values for GPS accuracy, last-fix age and the count of GPS readings discarded in the past week. The report should carry the real figures from the GPS buffer, so that fleet operators can judge positioning quality and data loss on each cab.

Today GpsBufferDao can tell the collector how many rows are pending and hand back pending readings for upload. It has no way to return the newest fix, and no way to count rows discarded after a given moment. That is why SyncStatusCollector sends null for accuracy and last-fix age, and 0 for the discarded count. I am adding two DAO queries next to pendingCount that use the same query helper. The first returns the newest row ordered by fixTime descending, with id descending as the tie-breaker, limited to one row. It yields null when the buffer is empty, so the collector's nullable fields stay null rather than failing. The second counts rows whose discardedAt is at or after a bound the caller passes in. The collector will pass a point seven days before now. Rows that were never discarded have a null discardedAt, and they fail the comparison, so they are not counted.

The collector also needs the catalog figures, which means new constructor arguments and matching wiring in the provider. A test should seed two fixes, one 90 s old and one 30 s old, and discard one of them. It should then check three things: the reported accuracy comes from the newer fix, the discarded count is 1, and the fix age falls between 30 and 90 seconds.